When a swipe-to-dismiss drag is released without reaching the dismiss threshold and the content settles back into place, it stays partly faded if alpha fading is enabled. The restored content should be fully opaque again, so it does not look dimmed after a cancelled swipe.

On release, SwipeDragCallback either dismisses the content or, in the else branch, calls settleCapturedViewAt with the captured left and top, resets dragState to 0, and invalidates to start the settle loop. This happens in two parallel release paths. When layout.changeAlpha is set, mContent's alpha probably tracks the drag offset during dragging. The settle branch never resets it, so the content snaps back in position but keeps whatever alpha it had at release.

I am adding a guarded setAlpha(1.f) on mContent in both settle branches, right after dragState is cleared. That keeps the rest of the release logic as it is. The alternative is to interpolate alpha during the settle frames from the position callback. That would be smoother, but I still need to check whether onViewPositionChanged already recomputes alpha during settling, which could override or fight with an instant reset. I apply the reset only when changeAlpha is set, so layouts that never fade keep their alpha untouched. A test should release a partial drag below the threshold with changeAlpha on, in both directions, and assert that the content's alpha is 1 afterward. It should also check that with changeAlpha off the content's alpha is not touched.